My page talks to MainActivity through its own mix of hooks: one for preparing the NFC token write, one for backing out of the NFC prompt, and one for refreshing after the result dialog. Home uses yet another hook. My page should use the same consolidated activity callbacks as Home, so dialog and NFC flows behave consistently.

Today MypageFragment's dialogs do three things. On confirm, it formats the customer's nfcToken with nfc_token_format and passes it to checkShowNfc. On cancel, it invokes the function returned by getBack(). The result dialog's action calls refreshData()?.invoke(). HomeFragment is moving its dialog-close hook from onDialogClosed to onCallback. That means MainActivity's surface is probably being reshaped: getter-style methods that return lambdas give way to nullable callback properties, and NFC preparation becomes a pending-write setter. MypageFragment has to follow, or it will compile against members that no longer match.

I am mapping each call one to one. The message goes to setPendingWrite. Cancel invokes onResumeAction. The result action uses onCallback, which is the same hook Home now uses. I am keeping the safe casts and null-safe invocation, so a missing activity or an unset callback is still a no-op. The nfcToken guard stays as it is. Tests should check that confirm hands the formatted token to the activity, that cancel fires the resume action, and that dismissing the result dialog fires onCallback exactly once.